Several tests in the run test class repeat the same three steps to set up input: create a temporary file, mark it for deletion on exit, and write text into it. The copies make each test longer and hide what actually matters in it, which is the content being fed in. I want these tests to set up their temporary input files in one short, consistent way, so that new tests in the class are quicker to write and easier to read. Test behaviour and assertions should stay as they are.

Right now runReadsLinesFromFileAndClearsTheFilesTheyAppendTo builds two temporary files, the output file seeded with "old\n" and the run file whose first line appends getClientInfo to that output, and runFromCsvRunsARowALine builds a CSV file. Each does it by calling File.createTempFile, then deleteOnExit, then Files.writeString. The only things that differ between the copies are the prefix, the suffix and the content.

I'll add a small static helper on the class that takes a prefix and the content and returns the file, and use it in both tests. I'm leaving the suffix fixed at ".txt" instead of taking it as a parameter, because only the CSV test uses a different one. That means the CSV test's file becomes ".txt" instead of ".csv". I need to check that runFromCsv and the --file handling choose how to parse from the method being called and not from the file extension. Since the test calls runFromCsv directly, that is probably so. If the extension does matter, I'll add a suffix parameter instead.

The helper throws Exception, which matches the test methods' signatures, so callers need no changes. The output path is still built into the run file's content from output.getPath() after the output file exists, so the order stays the same. Nothing outside this class calls the helper. The existing assertions already cover the behaviour: the "Run completed successfully. 3 actions" prefix, the cleared output starting with "Client: tempo\n", and the Simulate line for the CSV row. All of them should pass unchanged.